The NPS presenter manages its Rx subscriptions through names such as `a_2`, `b` and `q9.a_2.d`, whose meaning is unclear. Readers cannot tell what the code does without tracing those helpers. The presenter should use the standard RxJava composite disposable and RxKotlin subscribe-with-callbacks API, matching the other presenters and view models being moved the same way. Behaviour must not change.

Today `NpsPresenter` keeps a `compositeDisposable` built from `a_2()` out of the `V8` package. In `sendScore` it subscribes by passing `sendUseCase.sendOpinion(score, "")` into the static-style helper `q9.a_2.d`, along with two lambdas. The first lambda reads `view` when it fires, so after a reset nothing is shown. The second calls `view?.close()`. The result then goes into the composite through `.b`. Other presenters and view models, such as FeedbackPresenterImpl, PhotoViewModel and IngredientsPresenter, are moving to `CompositeDisposable` and RxKotlin's `subscribeBy`, so I am doing the same here for consistency and readability.

The plan is to swap the import for `io.reactivex.disposables.CompositeDisposable`, import `subscribeBy`, and call `sendOpinion(...).subscribeBy` with the same two lambdas in the same order. I also replace `.b` with `add`. I am relying on the first positional lambda being the error handler and the second the completion handler, just as the other converted call sites do. That order should probably be confirmed against the `subscribeBy` overload the `sendOpinion` return type resolves to. If it is wrong, `close()` would run on failure. A test should pin down that a successful send closes the view and that a failure runs the first callback and does not close it.